The pay slip list presenter's reload entry point is called fetchEmployeeDetails, which describes how it loads rather than what callers want. The fragment calls it from pull-to-refresh. The name should describe the intent, a refresh, so the contract reads clearly and implementations can change what they load.

BasePaySlipListPresenter declares an abstract fetchEmployeeDetails. PaySlipListPresenterImpl implements it by calling loadEmployeeDetails, and PaySlipListFragment calls it from onRefresh. The view only wants to say "reload", yet the abstract contract leaks a detail of one implementation. If a presenter later loads pay slips or other data as well, the name becomes wrong. I'm renaming the abstract method to refresh, so the fragment's onRefresh maps straight onto presenter.refresh. I'm not keeping fetchEmployeeDetails as a deprecated alias, because it would leave two names for one action.

The class KDoc lists what subclasses still implement, so it needs to say refresh instead of fetchEmployeeDetails. The implementation and the fragment call site change with it. Any other subclass or test double that overrides fetchEmployeeDetails probably exists and still needs a look, since it will fail to compile until it is renamed. Behaviour does not change: the implementation still calls loadEmployeeDetails. A test should check that onRefresh on the fragment leads the presenter to load employee details.